Three MoPub custom-event banner adapter tests (Torbebex, IGAW, and the Mezzo HTML banner) each carry their own copy of the same anonymous CustomEventBannerListener. Each copy records "loaded", "failed <code>" and "clicked" into a string list and keeps the loaded view. This is pure duplication. Any change to how banner callbacks are recorded has to be made three times, and the copies can drift apart. I want one shared recording listener in the test support package that all three tests use. The tests should assert exactly what they assert today.

Right now every banner adapter test declares a `List<String> events`, a `View bannerView` field, and an anonymous `CustomEventBanner.CustomEventBannerListener`. The listener's `onBannerLoaded` stores the view and appends "loaded". `onBannerFailed` appends "failed " plus the error code, and `onBannerClicked` appends "clicked". The tests then wait with `Waits.until` on the list and compare its `toString()` against literals such as "[loaded, clicked]" or "[failed NETWORK_NO_FILL, failed ADAPTER_CONFIGURATION_ERROR]". The three copies are identical, which makes them a clear candidate for extraction.

I'll put a small class, `BannerEvents`, next to `Waits` in the `support` package. It implements the listener interface and exposes public `events` and `view` fields. I considered a shared abstract base test class, but the tests already differ in their `load` helpers and setup, so inheritance would couple more than it saves. A plain listener object composes more easily. I'm also choosing direct fields over getters so the call sites stay as terse as the old local fields. Each test keeps its field name `listener`, which means the existing `load` helpers that pass `listener` into the adapter probably need no edits. I should still check that they don't rely on the declared interface type.

The recorded strings have to match the old ones character for character, because every assertion compares a formatted list. That means "failed " followed by the enum's `toString()`. `events` must also stay an ordered list that keeps duplicates, since tests like the IGAW and Mezzo ones load twice on one listener and expect both failures in order. `view` has to keep pointing at the last loaded view so that `assertSame(container, listener.view)` after `onInvalidate` still shows that no new banner replaced it. Each test class creates its own `BannerEvents` per instance, and JUnit gives every test method a fresh instance, so state does not leak between tests.

With the listener gone from each test, its imports of `ArrayList`, `List` and, where now unused, `View` should be removed. The IGAW test still compares against `View.GONE`, so it keeps `View`. Existing assertions are the check here: if all three tests still pass unchanged apart from the `listener.` prefix, the shared recorder behaves identically.